Catch blocks across the app, including the sensor scan manager, report exceptions through a helper called `a_2.b` whose name says nothing about what it does. Readers cannot tell what happens to the error. These calls should use a clearly named stack-trace printing call, without changing how errors are handled.

In this scan manager, two catch blocks pass the exception to `a_2.b`, imported from `com.google.b.a.a.a.a`. One wraps `context.registerReceiver` for the "BleScanResult" filter. The other wraps the `ScanDataDecryptor.decrypt` and `AesCipher` decryption and then sets `res` to null. The helper's purpose is unclear from its name. It is probably meant to print the stack trace. I'll swap it for `ThrowableExtension.printStackTrace` from the desugar runtime, which names that intent and, as far as I know, also prints suppressed exceptions on older platforms. A bare `ex.printStackTrace()` or routing through `Logger` would be the other options. Either one risks changing output, and this is meant to be a rename of the reporting call only.

Every other file that uses the fully qualified name, or imports `a_2`, needs the same swap. So do the classes with the same shape, such as `PreferenceStore`, `StatusScanSubscriber`, `PrivilegeLoader` and `DeviceMappingReader`. After that, I'll check that no reference to the old package remains. The control flow around each call, such as the null `res` and the returns, must stay the same. A test should confirm the build has no leftover references. It should also pin that a decrypt failure still yields null.